In the user registration screen, the field that holds the server's reply to the registration request is called `str`. The name says nothing about what the field holds. Readers of the background `run()` method and of the handler that shows the error popups or saves preferences have to trace it back to work that out. The field should get a descriptive name so the registration flow reads clearly. Behaviour must stay exactly the same.

The activity implements Runnable. `run()` calls `doRegist()`, stores the return value in the package-private field `str`, and then sends an empty message to `handler`. The handler dismisses the progress dialog and branches on that field. A null, empty or "fail" value shows an error popup. "mailaddress-error" shows a different popup, and "success" goes on to read the SharedPreferences named by `R.string.prefs_name`. The comment above the check already explains what null means. The variable name gives no such hint, and `str` is a name that is easy to shadow or confuse with local strings elsewhere in this long class.

I'm renaming the field to `registResult`, which pairs naturally with `doRegist()` and the existing "結果" comment. I'm not restructuring anything, for example by passing the result through the Message object instead of a field. This is purely a readability change, so the field stays, keeps its default visibility, and is still written on the worker thread and read in the handler.

Every use has to move together: the declaration, the assignment in `run()`, the null/length/"fail" check, and the two `equals` comparisons in the else branch. The field is package-private, so something else in the package could in principle touch it. That still needs a quick search before I'm sure, though probably nothing does. No test logic should change. Any existing check that the failure, mail-address-error and success paths behave as before should still pass without edits.